The email login pages read the key of the page to go back to from a getter named getVerifyCode on LoginParams. The value is not a verification code at all, so the name misleads anyone who touches these flows. Rename the accessor to describe what it holds, the return-page key, and use the new name in every login page. Behaviour must not change.

In EmailLoginResultFragment, finishHydraLogin and finishNtEmailLogin both pass getVerifyCode() to pageManager.showItemByKey before calling onSuccess on the third party. reportLoginError reads the same value into a local named tag. When it is empty it shows TabItem.createLoading, and otherwise it shows that key. So the value is only ever used as a page key to unwind to. The name getVerifyCode suggests an email code, and the doc comment calls the target "the verify-code page". The sibling pages do the same thing: HydraEmailLoginResultFragment, EmailLoginFragment, HydraEmailLoginFragment and EmailPasswordPage. Some of them also forward the value to createResetParams or createVerifyParams.

I will rename the accessor on LoginParams to getReturnKey and the matching locals to returnKey, and reword the comments. I want one consistent name across every caller, not an alias next to the old getter, so the confusing term goes away entirely. The factory parameters that take this value, and any setter or field behind it, probably need the same rename, so I still need to check them. Edge cases stay the same: an empty key still falls back to a loading item, and HydraEmailLoginResultFragment's "loading" check stays as it is. A test should pin down that an empty return key shows loading, and that a set key is passed to showItemByKey before the success or failure callback.